The new page screen needs to reach the connection that SyncManager owns, but nothing exposes it today. At the same time SyncManager still uses the old parameter-pair type and the old service base URL field on HttpRequest, so it no longer compiles against the renamed types.

SyncManager holds its ApiClient in the private field connection and offers only wrappers like startConnection and send. The new MainScreen constructor calls connectProgress.getApiClient() so it can keep the client as apiClient, which means I need a plain accessor that returns connection. The other option would be to route every MainScreen call through SyncManager wrappers. That would keep growing SyncManager for no real gain.

The rest is catching up with renames elsewhere. ApiClient.sendRequest now takes StringPair[] instead of HttpParam[], so send(Request, StringPair[]) and the attachedParams local built from scr.buildFields must change type too. buildFields probably returns StringPair[] now, which I still need to confirm. HttpRequest.mbsvrtBaseUrl is now serviceBaseUrl, so the assignment made for settings whose name ends in "_server" has to use the new name. A compile plus a check that a "_server" setting still updates the base URL covers it.